The reaction content factory in ReactionRegistry still returns a ContentSource through ContentSource.INSTANCE. Its callers, such as RequestFactory2.createRequest, expect a ContentSingle of ReactionListResponse. Reactions should come from the same ContentSingle factory that comments already use, so both content kinds go through one entry point and the types line up.

Right now createReactionContent checks that contentId and params are non-null. It then asks ContentSource.INSTANCE.create for a REACTION source and passes the int through as the second argument. The comment stream facade is moving to ContentSingle.FACTORY.create with ContentType.COMMENT. RequestFactory2.createRequest already declares a ContentSingle<ReactionListResponse> return and is being pointed at createReactionContent, so the reaction path has to return that type too. The simplest fix is to keep the same argument order and null checks, return ContentSingle, and delegate to ContentSingle.FACTORY. Keeping a separate ContentSource path would leave two factories for the same kind of request.

The doc comment has to name the new target, ContentSingle.Factory.create. Any other callers that relied on the ContentSource return type still need a look. A test should check that the result is a ContentSingle built for ContentType.REACTION, and that contentId, params and the int reach the factory unchanged. It should also check that a null contentId or params still throws.